Generated PDF file names contain the time in a way that drops the minutes and uses a 12-hour clock. PDFs made at different times can end up with identical or ambiguous names and collide. Names should carry a full, unambiguous time of day.

Both getDefaultPdfName and getPdfName build a timestamp with SimpleDateFormat using the pattern "ddMMyy_hh_ss". That has two flaws. There is no minute field at all, and "hh" is the 12-hour hour. So two exports in the same hour at the same second of different minutes give the same string. So do exports twelve hours apart, such as 09:47:30 and 21:47:30. A collision probably means an existing file gets overwritten or the save fails. I'm switching to "ddMMyy_HH_mm_ss", which uses 24-hour hours and includes minutes. This removes the AM/PM ambiguity without having to add an am/pm marker to the name.

Both methods need the same fix, so they stay consistent. Anything that parses these names back into dates, if it exists, still needs a look. A test should format a fixed time such as 21:47:30 and assert that the name contains "21_47_30". It should also check that two times in the same hour with the same seconds give different names.